When connecting the base to a network, the connect screen resends each configuration step if the device hasn't confirmed it. Only the first step ever gives up after repeated failures. Every later step resends forever, so a device that never answers leaves the screen stuck. Resend and timeout notes are appended to the status log but don't appear on screen until some other update happens. The device listener also stays attached after the screen closes. Every step should give up after the same number of attempts, the log should update visibly, and closing the screen should detach the listener.

On a timer tick, the activity checks whether tickCount is divisible by 3 and lastResponse isn't "true". If so, it either skips the current step or resends the command for stepIndex. The skip only happens when retryCount equals 4. It advances stepIndex, resets retryCount, and appends the ParamSetTimeOut note to statusBuffer. The comment above that branch says that only step 0 raises the count. So for steps 1 through 8 retryCount never reaches 4, and an unresponsive device leaves the screen resending the same command indefinitely. Step 9 has nothing to resend and only clears lastResponse.

The direct fix is to increment retryCount after each resend in cases 1 to 8, the same way step 0 does. Then the limit applies to every step, and I update the comment to say so. That alone isn't enough, though. retryCount is only reset in the timeout branch. If a step succeeds after a couple of retries, the next step would start with those attempts already counted. So onStateChanged, which sets stepIndex to the reported stateIndex and stores lastResponse, must also zero retryCount. Each step then starts with a full budget.

Case 9 should stay as it is. It doesn't resend, so it shouldn't count toward a timeout. Incrementing there would let a finished sequence "time out" into a step index past the end, and the skip branch would then advance stepIndex beyond 9 with no matching case.

The second problem is visibility. The tick handler appends "\n" plus a step description to statusBuffer, and the timeout branch appends its note, but nothing in this handler pushes the buffer into statusText. The tick probably runs off the main thread, since it comes from a timer, so I can't set the text directly. I'll add a small helper that posts to runOnUiThread and sets statusText from statusBuffer. I'll call it after the resend switch and also in the timeout branch before its early return, because that return would otherwise skip the refresh. A single call after the switch covers all resend cases.

I also have to consider teardown. For connectType 4 the activity registers itself with DeviceConfigManager2's singleton. If it isn't unregistered, state callbacks keep arriving at a destroyed activity and keep it alive through the singleton. I'll override onDestroy to call setListener(null) when connectType is 4, before calling super. I still need to check that the listener is registered only for type 4, and that setListener accepts null.

A test should drive a step from 1 to 8 with no responses. After four counted resends, the next eligible tick should append the timeout note exactly once and move stepIndex forward. A state change partway through should reset the count, so the following step gets its full attempts. Step 9 should never time out. Any timer tick that resends or times out should update the status text. Destroying a type-4 activity should leave the manager with no listener.